On the project-record list screen, pull-to-refresh during a pending load-more can leave the loading footer stuck. A response with no list can crash the screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pagination and refresh should behave reliably.

Right now `onBGARefreshLayoutBeginRefreshing` clears `mIsShowLoadingMoreView` and `mIsLoadingMore` and resets `page` to 1. It never closes a load-more footer that may already be spinning, so a refresh started mid-load-more can leave that footer on screen. I'll call `endLoadingMore()` first so the footer is closed before the flags are cleared. In `getPzglList`, `entity.list` is used as is, and a payload whose `list` is null probably causes a null dereference further down the switch. Defaulting to an empty `ArrayList` sends that case through the existing empty-page handling instead, for example setting `isMoreComp` on the load-more path.

The null-entity branch only ends the loading and refreshing indicators. The page number was probably increased before the request went out, so a failed load-more leaves it one ahead and the next try skips a page. I'll decrement `page` there, but only when `isMore` is true, because a failed refresh should stay at page 1. Tests should cover three cases: a null-list response doesn't crash, a failed load-more followed by a retry asks for the same page, and a refresh during load-more hides the footer.